In AudioplayerActivity$18, which opens the track info dialog, the helper calls have opaque names (access$5300, access$5500, access$5100). They say nothing about what they do, so a reader cannot follow how the dialog is built. The calls should carry names that state their purpose, with behaviour left exactly as it is.

This Runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets trackTitle and trackDescription from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showTrackInfo and shows dialog 2. Judging by where they sit, the first call probably resets the track info, the second prepares the dialog and the third refreshes the track view. So I am renaming them resetTrackInfo, prepareTrackDialog and updateTrackView. The Javadoc also names access$5500, so it has to say prepareTrackDialog, and its note still holds: here the call comes before the fields are set, while the info callback makes it after.

These are renames only, so the call order has to stay as it is. I must not move prepareTrackDialog after the field assignments to match $17. The declarations in AudioplayerActivity and every other caller, including the $17 variants, have to change along with this. A test should check that the dialog still shows the item's title and description, that the other tag fields are empty, and that showTrackInfo is true.